The Outcome wrapper has about nine aliases that all re-type an error outcome: toError, toOutcomeError, castOutcome, toErrorOutcome, castError and others. Callers pick among them at random, which makes the code harder to read and search. Collapse them into the single asError extension and move every caller onto it.

In this class, LinkWithProvider stops when signInManager.signInWithProvider returns Outcome.Error. It returns toErrorOutcome(signInResult), a top-level function that only forwards to asError. asError casts the receiver to Outcome.Error and rewraps its failure under the new type parameter. The other aliases do the same thing, and some of them read misleadingly. castType and toOutcome, for example, suggest a general conversion, but they throw on a Success. Keeping one canonical extension with a doc comment is clearer than keeping several names that mean the same thing. I'm keeping asError and not a free function because most callers already use the extension form.

I delete the aliases from the wrapper file. That means every importer has to change, including the sign-in managers, the WhatsApp classes, FetchBearerToken and the time-offset use case, and probably other files as well. Behaviour stays the same: the failure still passes through, and linkProvider still never runs after a failed sign-in. A test should check that an Error from signInWithProvider returns with the same failure and that linkProvider is not called. The project build is the check that no caller still uses a removed alias.